WebViewActivity, like several other classes in the app, uses bare integer literals where Android framework constants exist. These are the SDK level check for service workers and the cancelled result code in the file chooser result. The numbers hide what is meant and are easy to misread, so they should read as the named constants.

In WebViewActivity the service worker client is set only when Build.VERSION.SDK_INT >= 24. The file chooser result handler treats resultCode == 0 as a cancel. Both numbers mean something in the framework: 24 is Build.VERSION_CODES.N and 0 is Activity.RESULT_CANCELED, which the activity inherits through BaseActivity, so the bare name should resolve. I am swapping in the named constants. They hold the same values, so behaviour stays exactly the same. That includes the null-data branch, which still passes null to fileChooserCallback. I am not rewriting the check as resultCode != RESULT_OK, because that would change which results count as a cancel.

The same cleanup covers the related spots in other classes. DarkModeListener gets Intent.FLAG_ACTIVITY_CLEAR_TOP. ModeCheck gets AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. FavoriteErrorToast gets Toast.LENGTH_SHORT. The R imports that point at com.karumi.dexter need to point at the app's own R. Comments that explained the magic numbers become redundant. Because behaviour does not change, a compile plus a quick check of cancelling the file chooser and toggling dark mode is enough.